When I tap refresh on the playlist screen, the refresh menu item should visibly switch to its expanded, in-progress state for the length of the refresh and collapse again once loading settles. Today the screen does not reliably get this behaviour, so users get no clear sign that a refresh is under way.

In Audio622327, the refresh path checks whether refreshMenuItem exists. If it does, the code calls android.support.v4.view.g.b on it and clears needExpand. Otherwise it sets startProgressWhenReady so progress starts later. hideRefreshAction calls g.a and resets startProgressWhenReady. The names g, a and b are unclear. Nothing at the call site says that they expand or collapse the item's action view, and I can't be confident that they do. I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which state the intent directly and work on any MenuItem. The null check on refreshMenuItem and the startProgressWhenReady handling stay exactly as they are, so the case where the menu isn't built yet still defers progress.

The PlaylistTest refresh case should stop checking whether getActionView is null. Having an action view is not the same as having it expanded. Instead, it should assert isActionViewExpanded: false before clicking R.id.refresh, true right after the click, and false again after host.settle, with the row count ending at 6. The now-unused assertNull and assertNotNull imports can go.